The setter parameters on the IUNAsset interface are named paramInt, so IDE hints and generated docs give callers no clue what value each setter expects. They should carry descriptive names: the network source ID, the asset group code and the asset type code. The wrappers and proxies that implement the interface should match.

Today IUNAsset declares setNetworkSourceID, setAssetGroupCode and setAssetTypeCode each taking an int called paramInt. The getters are fine, but a caller reading the setter signatures learns nothing from the parameter. The proxy's interface descriptor already names these params "networkSourceID", "assetGroupCode" and "assetTypeCode", so I reuse exactly those names rather than inventing new ones. That keeps the Java signatures consistent with the dispatch metadata.

Parameter names are not part of a Java method's binary signature. So this is a rename only, with no behavior or compatibility impact. I apply the same names in UNAsset and UNOutputFilter where they forward to the proxy. I also clean up similar paramObject and paramString names nearby, such as the equals argument and the proxy constructors' clsid, iid and host. Every use inside the method bodies has to follow the rename or compilation fails, so a successful build is the real check. No new test is needed beyond existing coverage still passing.